The push-notification workers, including the mark-as-read one, declare their createWork return type through an unclear single-letter alias, x, imported from j.b. That hides the fact that RxWorker hands back an RxJava Single. The signatures should name the real RxJava type, so readers and the compiler agree on the contract.

MarkAsReadMessageWorker is a deprecated RxWorker whose createWork simply returns handler.handle(inputData), typed as x<Result> through an import of j.b.x. That name tells a reader nothing. The same pattern repeats across the sibling workers (InviteWorker, MatchWorker, LiveWorker, ReplyMessageWorker, SendInHouseAnalyticsEventsWorker and others), so I will fix them all the same way. Each one gets an io.reactivex.Single import and returns Single<Result>. The bodies stay the same: the mark-as-read worker still forwards inputData unchanged, and its handler alone decides the Result.

I am not adding a typealias to keep x working. That would keep the confusion alive. Instead I want the declared type to be the real io.reactivex.Single. The step I still need to take is confirming that handle() and RxWorker.createWork actually use that same Single type, and not some other type that happens to be named Single. If they don't match, the code will not compile, so a build is the real test. One thing I am leaving alone: SendInHouseAnalyticsEventsWorker still imports f.b.b0.c and calls .b(backgroundScheduler), and that part is out of scope here.